ListItemLookup is declared against opaque base types (i3.n_2, h3.k_2), and its entry point is a method called t. Kotlin callers and the new screen code expect a standard Kotlin one-argument lambda with invoke. It should be usable as a real Function1.

Today ListItemLookup extends i3.n_2 and implements h3.k_2, and its behaviour lives in t(Object). Switching on kind, it reads the item of items at the given index and yields no value. What i3.n_2 and h3.k_2 are is unclear from their names. The surrounding screen code now being written, such as CourseListLambda, passes callbacks around as kotlin.jvm.functions.Function1 and implements invoke. So this class does not fit anywhere a Function1 is expected, and anyone reading it cannot tell what contract it meets.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1, renaming t to invoke. The switch body, the kind and items fields and the null return stay as they are. I still need to check that the constructor's super call fits Lambda, which probably needs an arity argument of 1. I also need to check that no caller still calls t directly. A test should pass it as a Function1 and confirm that invoke with an index returns null for each kind.